On the code-check screen, the receiver for the SMS retrieved broadcast is registered when the view is created. That does not match the fragment's started/stopped lifecycle. It also accepts that broadcast from any sender, not only from Play Services.

Separately, after a successful check, opening the main screen does not clear the sign-in screens from the back stack, so Back can return to them.

The SMS listening should follow the started state and only take messages delivered by Play Services. Going to the main screen should start a fresh task.

Right now onViewCreated does two things on Android O and above: it starts the consent flow through SmsRetriever.getClient(...).startSmsUserConsent(null), and it registers smsReceiver for SMS_RETRIEVED_ACTION on the activity. Registration is then tied to view creation, not to visibility. A view that is recreated registers again. The unregister call probably lives in a stop or destroy callback, and I still need to check that it pairs with wherever registration ends up. I'll leave the consent request in onViewCreated and move the registration into onStart, next to the existing consent callback setup on SmsRetrieverReceiver.REGISTRAR, under the same O check. The matching unregister has to sit in onStop. If it currently sits elsewhere, it needs to move, or a stop/start cycle will throw or leak. I'll also pass SmsRetriever.SEND_PERMISSION to registerReceiver, so the receiver only accepts the broadcast from a sender holding that permission, which is Play Services.

The second problem is in navigateToMain. It adds FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. As a result the auth activity stays underneath MainActivity, and I'll add NEW_TASK to the flags.

A test should check three things: the receiver is registered once per start and is gone after stop; a broadcast without the permission is not delivered; and after navigateToMain, pressing Back does not return to the auth screen.